The shopping lists screen has local variable names copied from other screens that no longer fit what they hold. The callback that loads all shopping lists names its response as if it were the response to creating a list. The "add shopping list" popup is held in a variable named for a password modal, its name field is named for a scan input, and its close button is named as a delete button. Anyone reading or changing this code is misled about what each piece does. The names should describe their real roles, and behaviour must not change.

In the fragment, the request to `requestGetShoppingLists` passes a response handler whose parameter is called `createShoppingListResponse`. The handler clears `shopRows`, parses the response with `parseGetShoppingLists`, and updates the count text. The parameter really holds the get-lists reply. Calling it a create response invites someone to treat it as the result of the create call elsewhere in the file. Further down, the click listener on `addLayout` builds a dialog from `R.layout.shop_list_add_popup` and keeps it in `passwordModal`. The text field it reads the list name from is `scanInputField`, and the view from `R.id.importantInformationBackImage` is `delBtn`, although its shared handler only dismisses the modal. Only the save button goes on to create a list. These names were probably carried over from the change-password and scan popups that share the layout ids.

I rename only the Java locals: `getShoppingListsResponse`, `addListModal`, `listNameField` and `closeBtn`. I could also rename the layout ids such as `changePasswordSaveBtn`, `scanInputField` and `importantInformationBackImage` so everything reads consistently. However, those ids live in layout XML, and the same ids are probably used by other popups. Changing them would touch resources beyond this file and risk breaking other screens. So the ids stay as they are, and only the variable names change. The `view.getId() == R.id.changePasswordSaveBtn` check stays untouched.

Every use of each renamed local has to be updated together. For the dialog that means the field initialisers inside the anonymous listener, the `dismiss()` call in the inner handler, and the `show()` call in the outer `onClick`. For the response it means the call to `parseGetShoppingLists`. The name field is read in the save path when building `name`. The dialog is still created once per listener and reused, so the comments about that and about clearing the field on each open stay accurate. The create-list code past the save check does not refer to these names in the lines I'm editing, but I should compile to confirm nothing else reaches for the old names.

Behaviour is meant to be identical, so no new test logic is needed. What matters is that the build succeeds and that existing behaviour holds. Opening the add popup should clear the field. Save, cancel and the back image should each dismiss it, and only save should trigger creation. A refresh should still clear and repopulate the rows and show "You have N shopping lists".